Tapping a booking card on the landing page opens the booking in the web manage-booking portal, not in the SDK's own booking screen. The SDK already has a native screen for a booking kept on the device, but nothing on the landing page leads to it. A card should open that screen for its booking, so users stay in the app.

Today the landing fragment's BookingAdapter has an onViewBookingClickListener that tracks the click and then calls openWebView with BookingHelper.portalUrl built from booking.portalUrl and the environment, passing the pickup location as the title. That sends the user out to the portal page. The native manage-booking screen exists, but nothing in the tree opens it. I'll keep the trackBookingClick call and replace the web view with navigate to ManageBookingFragment.newInstance, giving it the booking's id and resId wrapped in BookingLocators. That import replaces the BookingHelper one, and openWebView may no longer be needed in this file, which I still need to check. I pass both locators because the screen probably needs the reservation id as well as the booking id to look the booking up.

The landing test should stop asserting the portal URL. It should wait for ManageBookingFragment to be the top fragment and check that its "BookingId" argument equals the tapped booking. ManageBookingTest can then reach the screen by clicking the card instead of opening it directly.